The notification and vehicle list code has lists named courseModelArrayList, though they hold Notif or VehicleListModel objects. There are no courses in this app. The spinner choices array in VehicleFragment is misspelled as vechicleSort. These names make the adapters and fragments hard to read. They also hint at a data model that does not exist. Anyone tracing how notifications or vehicles reach the screen has to work out the mismatch again each time. The fields, parameters and locals should be named for what they hold, with no change to behaviour.

NotificationAdapter keeps its list of Notif items in a field called courseModelArrayList. The constructor parameter has the same name. In onBindViewHolder it reads the message, priority and time of alert from that list, and it colours the priority badge by matching HIGH, LOW or MEDIUM case-insensitively. getItemCount returns the list's size. The logic is fine. Only the name is wrong, and it probably came from a course-list example. The same name appears in NotificationsFragment, where it holds Notif items, and in VehicleAdapter, VehicleFragment and DownloadReport, where it holds VehicleListModel items.

I'm choosing plain renames with names that match the element type. Notif lists become notifArrayList. VehicleListModel lists become vehicleModelArrayList, which sits alongside the existing driverModelArrayList in VehicleAdapter. VehicleFragment's filtered list, sort_courseModelArrayList, becomes sort_vehicleModelArrayList, so the pairing with the full list stays visible. I'm also fixing vechicleSort to vehicleSort. I could pull the repeated get(position) calls in onBindViewHolder into a local, but that is a separate tidy-up and would mix a behaviour-neutral rename with a restructuring. The badge also keeps its current handling of unknown priorities: it keeps the recycled background, and getPriority must not be null. I'm leaving the Viewholder field names such as txtNotifName alone, even in VehicleAdapter, to keep the scope narrow.

The renames have to be consistent everywhere. Each rename covers the field, the constructor parameter, the this-assignment, every read in onBindViewHolder and getItemCount, and the callers that create the list and pass it in. These callers include the response handler in NotificationsFragment, the keystroke filter and onResume in VehicleFragment, and getVehicleSpinner in DownloadReport. A missed spot inside a file fails to compile. A missed spot that happens to still resolve to some other field would be worse, so I'll search the whole project for the old names afterwards. Only private fields and locals change, plus one package-private array, so nothing public breaks.

There is no new behaviour to test. A build confirms the renames. A quick manual pass is enough: notifications still show in reversed server order with the right badge colours, and the vehicle search still filters at three or more characters.